The document list screen refers to its HTTP callback class, callback methods, header type and add-member button method by short names that are unclear. It also calls the request and parsing helpers by names that no longer match the rest of the project. The screen needs to build against the real async HTTP library and the project's current helper names, with the same behaviour as now. The button stays hidden, the progress bar shows and hides as it does today, and a successful load replaces the document list. Sibling activities are being brought in line the same way.

Today `loadDocuments` passes an anonymous `c_2` to `ApiRequests.getDocuments`. It overrides `j`, `s` and `x` with headers typed as `f.a.a.a.a[]`. From the bodies I can tell what each one is for. `j` shows the progress bar, so it is the start hook. `s` logs the throwable and hides the bar, so it is the string-body failure hook. `x` takes a `JSONObject`, parses a status, switches on the code and, for 0, shows `dataLayout` and refills `documents`. In `onCreate`, `addMemberButton.l()` clearly hides the floating button. None of these names tell a reader anything, and they tie the screen to types the project should not use directly.

The callback is the loopj `JsonHttpResponseHandler`. Its real hooks are `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. I'll subclass it directly and keep each body exactly as it is. I'll use the fully qualified `Header` inline, as the sibling activities do, so the import block only trades `c_2` for the handler. The button call becomes `hide()`, which fits a floating action button. Its declared type probably still needs a check so that `hide()` resolves.

The helper names have to move in step with `ApiRequests` and `ResponseParser`, which are being renamed across the project. The request becomes `getTotalDocDetails`. The parser calls become `parseStatusResponse`, `toSortOrder` and `parseCaseRefList`. `toSortOrder` reads oddly for turning a status into a switch code. Still, the other activities use it in the same place, so I'll follow them and not invent a second helper. It is worth checking that it returns the same 0/1 codes the switch expects. I am keeping the String failure overload, the one the old code used. Whether failures that come back with a JSON body ever reach it needs a look, because the progress bar is only hidden there.

A test should pin down the following. The FAB is hidden after creation, and the progress bar is visible on start. It is gone after both failure and success. A status-0 response makes `dataLayout` visible. Loading twice leaves `documents` holding one copy of the rows, in the same list instance the adapter holds.